The PlaybackCoroutine class does not compile. Its constructor assigns many fields first and only then calls the superclass constructor, which Java rejects. The class needs to build, with every field still set from the same constructor arguments as before, so that playback works again.

The PlaybackCoroutine constructor copies a long list of arguments into fields such as durationHolder, engine, scope, completion, locale and rate. Only after all of that does it call super(2, continuation) on SuspendLambda. Java requires the explicit superclass constructor call to be the first statement of a constructor, so this is a compile error. The fix is to move super(2, continuation) to the top and keep every field assignment as it is. The arity of 2, which matches Function2, and the continuation argument stay unchanged.

Moving the call does change the order: the superclass constructor now runs before the fields are set. If SuspendLambda's constructor ever called an overridable method that reads these fields, it would see nulls or zeros. That probably does not happen, but it is worth a quick look. A build of the class, plus a test that checks each field holds its argument after construction, pins the behaviour down.